The book detail binding sets the star fans and star rewards buttons with bare integer literals for their accent and white colours and their normal and "on" drawables. Nobody reading the code can tell which colour or icon is meant. The literals also break silently whenever the resource table is regenerated and the ids shift, which can leave a button with the wrong icon or colour, or crash it at bind time. Every colour and drawable in this binding should refer to its named resource. The buttons' appearance and behaviour must stay exactly as they are today.

Inside the full-rebind branch, the one guarded by dirty bit 0x4, the binding styles two buttons, starFans and starRewards. Each gets a rounded background with the literal colour -1315861 in the slot where other bindings pass the fill colour, plus a second colour from getColorFromResource with the literal 2131099700 in a later slot. Each also gets a pair of compound drawables, 2131230824/2131230827 for fans and 2131230825/2131230826 for rewards, plus a selected text colour from 2131099968. Both buttons get the same background and text colour ids, so they probably share one accent colour and white. The drawables come in pairs, a normal one and an "on" one, passed in separate positions of setCompoundDrawableStates.

These numbers are aapt-assigned ids, and they hold only as long as the resource table doesn't change. Adding or removing any resource can renumber them, and the compiler won't notice. So the fix is to reference the generated constants: R.color.common_accent, R.color.white, R.drawable.bd_fans and bd_fans_on, and R.drawable.bd_rewards and bd_rewards_on. That requires importing love.freebook.reader.R. I could instead add local named constants holding the same numbers, but that only gives the numbers a label and still breaks on the next regeneration. R is the source of truth. The same cleanup is going into the letter bindings, with common_fav, common_like and R.id.dataBinding, so this file should follow the same pattern.

The main risk is pairing a number with the wrong name, above all swapping a normal drawable with its "on" variant. That would show the wrong icon only in one selected state and would be easy to miss. I need to check each mapping against the current R values before replacing anything. I'm assuming 2131230827 is bd_fans_on and 2131230826 is bd_rewards_on, which puts the "on" drawables in the opposite numeric order between the two buttons, so those two need a careful look. Everything else stays as it is: the literal ARGB values -1315861, -4737097 and 439263227, the 12.0f and 4.5f radii, the null click listeners, and the rankBarLayout background. Other bindings in the project may still carry raw ids and need the same treatment, so I'll search for 2131 literals.

For tests, the goal is that the rendered result doesn't change. An instrumentation test can bind the layout and check three things on each button: the background's second colour equals the common_accent colour, the selected text colour resolves to white, and the drawable in each state matches the named normal or "on" resource. Running that test before and after the swap shows the mapping is unchanged.